The export warning dialog's construction code is very hard to follow. The constructor calls a method named as though it defers hiding the dialog. That method in turn calls methods whose names suggest focus handling, a focus-blocked check and a debug string. In fact they create panels, create the warning components and do layout. The title accessor is also named as if it takes a pending action. The names should describe what each method really does, so maintainers can read, change and call them without being misled. Behaviour must stay exactly the same.

Right now the constructor stores the version and calls tryDeferHide. That method applies the title and then calls consumeDeferredHide, which creates mainPanel, buttonPanel and related panels. Next comes registerFocusListeners, which builds the ExportWarningPane and headerLabel. Then isFocusBlocked installs the BorderLayout on the content pane and adds the main and button panels. Last, toDebugString lays out centerPanel, the scroll pane and headerPanel. After that it calls updateHeader, addButtonListeners and pack. The method comment already explains the required order in terms of creating, laying out and packing, yet none of the names match it. A void method named isFocusBlocked and another named toDebugString are especially misleading, and takePendingAction simply returns dialogTitle.

I'm going to rename these methods to say what they do: buildDialog, createPanels, createWarningComponents, layoutMainPanel, layoutCenterAndHeader and getDialogTitle. I'll leave the call order and every method body untouched, because the comment says the order matters. I'm not merging the methods or changing how the work is split up, since the aim is only to make the code readable. applyTitle, updateHeader and addButtonListeners already have accurate names, so they stay as they are.

These methods are public. Since the base class is FocusTrackingDialog, the old names might override or clash with methods of the same name up the hierarchy. I need to check that no superclass or interface declares tryDeferHide, consumeDeferredHide, registerFocusListeners, isFocusBlocked, toDebugString or takePendingAction. If one does, a rename would quietly stop an override from applying. I also need to search the project for outside callers, probably of takePendingAction in particular, and update them. A test should build the dialog and check that the title, the header text and the component hierarchy match what they were before, and that getDialogTitle returns the title.